In the campus jobs test, the step that ticks "Priya Classmate" in the contact list clicks the row's check box directly instead of going through the test driver like every other interaction. Route this click through the driver, so the selection happens the same way as the other taps and the test stays reliable.

Right now the loop walks the children of R.id.contact_list, reads each row's R.id.name_text, and when it finds "Priya Classmate" it calls performClick on that row's R.id.check_box view directly. Everything around it goes through the driver `d`: d.tap("Next"), d.texts(), and AppDriver.name(d.screen). A raw performClick skips whatever the driver does around a click. Probably that is letting the UI settle or tracking the current screen, and that could explain flaky selection before "Next".

I'll keep the row lookup by name and replace only the click with d.clickInRow(R.id.contact_list, i, R.id.check_box), passing the row index. I still need to check that clickInRow resolves the row by index in the same list, because a re-bound or recycled row could shift positions. The test should still prove that selecting Priya lets "Next" lead to SendBroadcastActivity.